Teachers have no way in the app to issue a warning or appreciation card to a student, to add or edit a class test with each student's marks, or to view a finalized test's marks. These screens are placeholders today. The app should support all of these so teachers can record them on the server.

Right now the Retrofit interface stops at getTripDetails. Every endpoint there is a POST that takes the token header from ApiClient.TOKEN_HEADER and a JsonObject body, and returns a Call of JsonObject. The new card fragment and the test screens need four server actions: addWarningCard, getTestDetails, addTest and updateTest. Without them they have nothing to call. So I declare those four with the same shape. Callers then build params such as DbCon and TestId the way they already do and read Status from the body.

I keep adding and updating a test as two endpoints, not one that branches on whether a TestId is present. That follows how the server is probably named. The edit screen decides which to call from the null testId. The response fields are read loosely, so a test should check that each call posts to the right path with the auth header, and that TestDetailActivity shows ObtainedMarks of -1 as absent.